The legal document screen (user agreement and privacy policy) does not build against the current code. It calls a SIM privacy control, a document state and a document variable by names that no longer match what the project provides. I want the screen compiling again with its behaviour unchanged: loading, unavailable message, published content with attachment links, and SIM controls only on the privacy policy for signed-in users.

Several names in this file no longer match the rest of the project. `LegalDocumentContent` branches on `LegalDocumentState.Error`, but the sealed interface only has `Loading`, `Published(document)` and `Unavailable(message)`. The unavailable branch already reads `state.message`, so renaming the case to `Unavailable` is enough and keeps the message and retry layout. The attachment list iterates `document.attachments`, but no `document` is in scope there. Inside the smart-cast `Published` branch the value is `state.document`, so I use that instead of adding a local binding. In `LegalDocumentScreen`, the SIM slot calls `SimCardPrivacyControls()`. The composable now lives in `com.evbetor.ugnix.sim` as `SimPhonePrivacyControls`, so I import it and call it by that name. The gating stays as it is: the slot appears only when `type == "privacy-policy"` and `TokenStore.get(context)` is non-null, and it is null otherwise.

The file probably also styles some text with `FeishuText` and `FeishuMuted`, which have no definition in it. I add them as private file-level colours rather than borrowing the gate or update colours, whose visibility other code is changing for its own reasons. A test should check that an unavailable state shows its message, that a published document lists every attachment and passes each `url` to `onOpenUri`, and that the SIM slot appears only for a signed-in privacy-policy view.